The player's current ship is held in GameState under the name "stage data". Its accessors say the same, so every caller (the station trade screen, save/load, new-game setup, the battle ship controller, tests) reads as if it handles level data rather than the ship. Rename this state and its accessors so they name the ship. This keeps the code readable and lowers the risk of misuse. Behaviour stays the same.

The static Equipment field in GameState is called stageData, and it is exposed through getStageData and setStageData. From what the code does, it is clearly the player's ship. New-game setup fills it with a copy of catalog ship 0, halves it, and adds a starter part. recalculateStageValues walks its extras. The trade screen swaps its extras, and the save slot restores it. Even the existing comments already say "The ship is a copy of catalog ship 0". The name doesn't match the meaning, and that invites confusion with the actual stage (BattleStage) code.

I'll rename the field to ship and the accessors to getShip and setShip. I won't keep deprecated aliases, because every caller is inside the project and a clean rename avoids two names for one thing. That means updating GameScreen, GameScreen2, SaveSlot, and the tests that set or read this state. Other callers probably exist too, so I need a project-wide search for getStageData and setStageData to leave none behind. The local parameter name in SaveSlot can stay as it is. The existing tests should keep passing with the new names; they already check that the ship id and extras survive a save/load round trip and that the ship id survives a pause-menu restart.